The screens built by the four-argument content lambda pass their click and refresh callbacks around as a project-specific click-action type. The screen functions they call are moving to the standard Kotlin no-argument function type for callbacks. Where the two types do not match, a remembered callback cast to one type and handed to a function expecting the other either fails to compile or fails at runtime. I want every callback created and forwarded here to use the same type the callee expects, so all twelve screen variants render and their buttons work.

Every branch of the `variant` switch in ScreenContentLambda2 follows the same pattern. It asks the composer whether a captured object changed (`composer.i(owner)`, `i(selectionHandler)`, `i(viewModel)` and so on), reads the remembered slot with `L()`, builds a fresh `ClickLambda`, `ClickLambda2` or `FunctionReferenceAlt` if needed, stores it with `f0`, and then casts the slot to `ClickAction`. It then either holds that value in a local such as `clickAction3` or passes it straight to a screen function like `DayPlanHelpers.showPlanState`, `MealDetail.show`, `FitnessScreensKt.showDayEntry`, `PlanScreens.showPlanSection`, `DietForm.showProfileCard`, `DietForm.ExerciseScreen`, `DietForm.showAvatarCameraScreen` or `ExerciseScreens.AvatarPickerScreen`.

The need comes from the callees. The callback parameters are being retyped to `kotlin.jvm.functions.Function0` across the project. `MainTabs.ShowTabScaffold` and `ShowViewModelScreen` already take it, and DietForm and ScreenContentLambda3 cast their remembered callbacks to it. A `ClickAction` value no longer fits those parameters, so this file's casts have to follow. The lambda classes are probably Kotlin function objects that already implement `Function0`, which would make casting to it the natural fit. I still need to confirm this for `ClickLambda`, `ClickLambda2` and `FunctionReferenceAlt` before relying on it.

I am changing the cast target and the local types, nothing else. The change-detection checks, the `== obj5` sentinel comparison and the `f0` stores remain as they are. The composer compares remembered values by identity, so changing the static type does not touch caching or recomposition. One option is a small adapter that wraps a `ClickAction` as a function. I am rejecting it because it would allocate a new wrapper on every composition, and that defeats the remember. Keeping `ClickAction` here and converting at the callee would spread the mismatch further instead of removing it.

There are a few awkward spots. The refresh and reset callbacks go through `(p81)` before the final cast, as in `clickAction9`, `clickAction15` and `clickAction17`. It is unclear what `p81` is. I leave the intermediate cast in place and retarget only the outer one, but I need to check that a `FunctionReferenceAlt` is assignable to both types. In case 2 the second callback is passed inline with a cast instead of being held in a local, and that cast changes too. Some locals, such as `clickAction4` and `clickAction5`, are consumed past the hunks I am touching. Their consumers must also accept the new type, or compilation will flag them. I also need the `Function0` import next to the existing `kotlin.collections.SetsKt` one.

Other files have to move in step. I need to search for remaining `ClickAction` and `o71` parameters on the screen functions this file calls, and for other content lambdas that still cast to the old types. A cast that compiles but targets an interface the object does not implement only fails at runtime, with a ClassCastException the first time that branch composes. So a clean build alone does not prove correctness. Whether `ClickAction` itself can then be deleted still needs a look once no callers remain.

A test should compose each of the twelve variants, including the default branch, and confirm that none of them throws while casting a remembered callback. It should then trigger each button or refresh action and check that the intended handler runs: the right `ClickLambda` index on the right owner, and `refreshHealth` or `reset` on the view model. Finally, it should recompose with unchanged inputs and confirm the same callback instance is reused, which shows the remember behaviour did not change.